IntermediateGradeActivity doesn't build. It imports CourseRepositoryViewModel from a package where it doesn't live, and it uses a SupportActionBar type that doesn't exist. Screens across the app also name that class under several different packages. The activity needs to compile again and refer to the repository view model consistently, so the build is green.

Today IntermediateGradeActivity imports CourseRepositoryViewModel from data and appcompat.SupportActionBar. In onCreate it stores the result of getSupportActionBar() in a SupportActionBar local before calling setDisplayHomeAsUpEnabled(true). Neither import resolves. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, so the local has to be typed as that. For the view model, other screens import the same class from data, datasource, database, store, dao, app.storage, app.local and app.repository. I'm settling on one package, repository.CourseRepositoryViewModel, rather than keeping the data path that many files already share. Every other importer has to move with it, including the Kotlin files.

While I'm at it, I'll fix other stray imports in those files, such as NullChecks, Function1 and Unit, since they break the same build. The null check on the action bar stays as it is, because a theme without an app bar can return null. A compile of the whole module is the real test. A smoke test that launches IntermediateGradeActivity and checks that the up arrow is enabled would cover the action-bar change.